In the Kotlin BackgroundTask.run, the two constructor properties `target` and `argument` are first copied into locals named `first` and `second`, and every branch then casts those locals. The copies add nothing and hide which value is which, so a reader has to map `first` back to `target` and `second` back to `argument` in each branch. I want each branch to read directly from the properties it uses, with behaviour unchanged. The aim is clarity that makes future edits less error-prone.

Today `run()` starts by copying `target` into `first` and `argument` into `second`, then dispatches on `id`. Branch 0 casts `first` to EventSender and finally counts down `second` as a CountDownLatch. Branch 1 treats them as BillingManager and a price map. Branch 2 treats them as a nullable View and Context. Branch 3 pairs a View with a WindowManager, and the fallback calls `jobFinished` on a JobInfoSchedulerService. Both properties are declared `val` and are nullable `Any?`, so the copies give no stability that the properties don't already give. The positional names are the only real cost, and they are easy to swap by mistake, as in branch 3, where the WindowManager comes from `second` and is read first.

I'll drop the two locals and cast `target` and `argument` directly in each branch. I considered renaming the locals to something more descriptive, but the properties already carry those names, so a second name for the same value is just noise. The smart-cast concern in branch 2 doesn't arise, because the casts go into new locals (`view`, `context`) that are null-checked. So `view != null` and `context != null` still guard the fade-out the same way.

The same pointless shadowing of fields by same-named locals shows up elsewhere, in OverlayRefreshTask and in VisibilityAnimationListener. I'll remove those in the same pass. Those fields need a look: they must not be reassigned concurrently in ways the locals were guarding against. Behaviour in each branch should stay identical. A test should check three things: branch 0 still releases the latch even when sending throws, branch 2 skips silently on a null view or context, and the fallback finishes the job with `false`.